Event ids across the phases are hard-coded numbers, such as 262 for the option window. Each one is repeated in the setEventId call and in the matching onEvent case, and some are written in hex (0x300, 0x0208). One can change without the other and the notifications silently stop being handled. The ids should come from one shared, named definition.

In this phase, the option window gets setEventId(262), and onEvent has a separate case 262. The only thing tying the two together is a comment warning that they must match. The same window id 262 is also used by the game phase for its own OptionWindow. Other windows repeat their ids across phases the same way: help uses 2048, news uses 768 (also written as 0x300), and the exit dialog uses 2305. A typo or a one-sided edit would drop events without any error. Naming the id once in a shared config class, here EventIdConfig.OPTION_WINDOW, fixes this. Using that same constant for both setEventId and the case label lets the compiler keep them in sync. A per-phase local constant would still duplicate ids that are shared across phases.

The constant has to be a compile-time final int so it can be used as a switch label. Its value must stay 262, because OptionWindow or other code may still expect that number. The other phases should move to the same class in step. A test should check that the constant equals 262 and that a notification from the option window still reaches the case 0 sound handling.